The camera panels post work to the main thread through a mix of separate helpers (a `MainThread` class that lives under different packages in different panels). This should go through the app's single common posting helper. Several RxJava chains in the Pelta Rel camera panel also call methods by one-letter names (`b`, `P`, `e`). Those read as noise, and it is hard to tell whether a call subscribes or continues the chain. The posting should be consistent, and the chains should use the standard readable RxJava calls without changing behaviour. This matters so the threading and reactive flows can be understood and reviewed.

The panel imports `mainthread.MainThread` and uses `MainThread.post` to defer attaching the tab adapter, both in `initTabs` and in `initTabsForMode`. The sibling panels do the same with their own imports: the eye shadow panel uses `mainthread.MainThread`, while the lipstick panel imports `thread.MainThread`. I want one entry point, so I am switching all of these to `PfCommons.post` and swapping the import. The deferral itself stays. Attaching the adapter on a later main-thread post gives the RecyclerView a frame after `setLayoutManager` and `attachTabs`, so only the class that does the posting changes. I should check that `PfCommons.post` targets the main looper the same way, because the eye shadow panel calls it from a worker thread.

The second issue is the Rx calls with unclear names. In the path that reloads the panel after a SkuUnit is ready, `loadPanel(...)` ends in `.b(CompletableObservers.logging())`. Given the observer argument, that is plainly a subscribe, so I am writing it as `.subscribe`. In `onSkuUnitReady`-style setup, `bindSliders(...).P(onComplete, onError)` takes a success action and an error consumer, so it is also `subscribe`. The result still goes into `addDisposable`, which needs a Disposable back. In `reloadPaletteAndUpdate`, the `.e(bindSliders(...))` that follows `.andThen(applyPatternSelection(true))` is sequential chaining, so I am naming it `andThen`.

The same chain still has a second `.e(...)` for the meeting restore and a `.r(...)` before subscribing. The `.e` is probably also `andThen`, and `.r` may be `doFinally`, which is how the lipstick panel's `.r(session::close)` is being rewritten. I am not touching those here, and they still need a look. I do not want to change ordering or finally-semantics in a chain without confirming what each call binds to. The parallel edits belong in the shared base `CameraPatternPalettePanel` (`.b` becomes `.subscribe`) and in the lipstick panel, together with moving its thread assertions to `ThreadChecks.assertWorkerThread`.

Behaviour should not change, so tests should pin that down. After a mode switch, the tab adapter should still be attached after the layout manager, on the main thread. The sliders should bind before the meeting restore runs in `reloadPaletteAndUpdate`, and the switch-color success log should fire exactly once. If slider binding fails, the error should reach `logSliderInitError` and not throw unhandled.